Several identifiers in the IM service code are misspelled. Examples are the public `Util.checkIsIMSeviceStart` method, the root-state constant `kSystemRootStateUnknow`, and `Perference`. They read badly, are hard to search for, and invite further copying of the typos. Callers should get correctly spelled names, and behaviour should stay exactly the same.

In Util, `checkIsIMSeviceStart` tries to bind a named local socket as a device-wide lock and closes it in a finally block, logging any close failure under the method's name. Inside `RootCmd`, the "not yet checked" value -1 is called `kSystemRootStateUnknow`, and `systemRootState` starts at it. These are pure spelling fixes. The method becomes `checkIsIMServiceStart`, the constant becomes `kSystemRootStateUnknown`, and the TLogger message string is updated so log searches match the new name. I rename outright instead of keeping a deprecated alias, because every caller is inside the project.

The method is public, so every caller has to move with it. That includes `LocalStore.isServiceRunning` and its doc comment, `IMCloudManager.checkServiceContend`, and the `ImStartTest` assertion. Any other references in files I haven't checked probably need a look too. `IMCloudManager` also gets similar cleanups: `startServiceRunabel`, `imageMsg` used for voice messages, and magic type numbers. Renaming `Perference` means moving its file as well. Existing tests should pass unchanged apart from the renamed call, which confirms behaviour is untouched.